The file viewer keeps a public static file size that is shared global state. Every open has to remember to set or reset it, and it wraps for files over 2^31 − 1 bytes. Opening a file or an archive stream should depend only on that stream's own bytes.

Today FileViewer holds a public static int fileSize. The archive path resets it to 0 before calling openStreamWithMode(null, encoding, true). The file path sets it from fileConnection.fileSize() through an int cast, which wraps sizes above 2^31 − 1. Because the value is static, it outlives the open that set it. That is why the test has to zero it before opening a stream and set it to 1000 before another open. I want openStream's result, including the encoding it picks, to come only from the bytes it reads, so the whole field goes: the declaration and both writes. I prefer removing it to widening it to a long, since a long would still be shared state that each caller has to reset.

Before removing it I still need to search the project for any other reader of FileViewer.fileSize, probably in encoding detection or buffer sizing. Any such reader has to switch to the data it actually has. The test must drop its writes to the field. It should still pin down two cases: a stream starting with the UTF-8 BOM bytes gives "UTF-8", and a plain 'a' stream gives "windows-1251" with lines[0] equal to "a".